Message roles and dispositions are compared as bare string literals such as "user", "assistant", "normal" and "error", and these are repeated across the chat code. A typo in one of them would silently break matching at runtime. These values should have one shared, named definition so every comparison agrees and the compiler catches mistakes.

The review-thread code finds the anchor as the first row whose role is "user" and that carries a review context. It then treats every "user" row as a question and pairs it with the last "assistant" row that shares its turnId and has disposition "normal". A failed attempt therefore reads as no answer. All of this rests on raw strings that are duplicated in the answer-followup logic, the chat engine and the manager. If any one of them is misspelled, the filter quietly stops matching and nothing reports an error.

I'll refer to roles as constants on Message and to dispositions through a shared Disposition holder. I'm keeping them as string-valued constants and not a Kotlin enum, because the stored rows probably still hold strings and changing the column type would pull in persistence work. Memory's "user" source gets its own constant, since it means something different from a message role. Behaviour shouldn't change. A test should show that replies with an error disposition still leave an exchange's answer null, and that threads whose anchor base or head differs are still dropped.